The purchase draft model types its optional company as `Company10`. That numbered name says nothing about what it is, and it does not match the naming we are moving to across the generated response models: errors, drafts and similar types are getting plain names. A purchase draft's company should use the plainly named company model everywhere it appears: the stored field, the constructor, and the value-based methods. The response mapper that builds a draft must hand over the same type. Behaviour must not change. A missing company stays null, and equality and hashing work as before.

Today `PurchaseDraft` keeps its company in a public final field of type `Company10`. The constructor takes that type in the position after `duplicatedEntity`. `hashCode` copies it into a `Company10` local before folding it in, and a later method copies it into a `Company10` local the same way, next to the other fields. The response field table lists "company" as a nullable object field. So a draft with no company is legal, and `hashCode` treats a null company as 0.

The type name has to change in every one of those spots together. Otherwise the class will not compile against the builder. The Kotlin mapper (`ResponseMapper5`) reads the object at `fields[10]` through `ResponseMapper2(23)` and casts the result to the company type before passing it on. That cast and the constructor parameter must agree, so I switch both to `Company` at the same time. I should also confirm that case 23 of `ResponseMapper2` really builds a `Company`. A mismatch there compiles fine but fails the cast at runtime, and the failure only shows once a draft actually carries a company. Other callers of the `PurchaseDraft` constructor, or readers of `.company`, probably exist elsewhere and still need a look.

I could keep `Company10` as an alias, or leave the model alone and convert at the mapper. Neither fits. An alias keeps the meaningless name visible. Converting at the mapper adds a copy step for no gain. The neighbouring mappers are already dropping numbered names such as `Error4` and the nested `PurchaseDraftsCreate.Draft`. Renaming the type directly on the field keeps this model in line with them. `Document2` stays as it is here; it falls outside this task's scope.

The edge cases are about keeping behaviour the same. The nullable handling stays as it is: an absent company is still stored as null and hashed as 0. The order in which `hashCode` folds fields (entity, then company, then document) is untouched, so hash values only change if `Company` itself hashes differently from the old type. The documented rule also still holds: typename, createdAt and documentScanningStatus must be non-null or `hashCode` throws.

A test should map a draft response both with and without a company object. It should check that the result's `company` is an instance of `Company` in the first case and null in the second. It should also check that two drafts built from identical data are equal and have equal hash codes, so the rename cannot quietly break value semantics.